The home screen tests only check that the photo carousel gains a page after a pick. They never check that a picture is actually drawn into it. The picked "photo" today is three arbitrary bytes, which no decoder could turn into an image. We want the carousel test to upload a real small picture and assert that the carousel's first image view ends up showing a bitmap of that picture's size. That way a broken image load path is caught, not just a count change. The tips-tab tests also repeat the same open-and-wait steps twice and should read more plainly.

In the carousel test, `pickPhoto` receives the bytes 1, 2, 3. The test then waits until the `ViewPager` adapter count and child count are positive. That proves an item was added but says nothing about whether Picasso decoded and drew anything. Garbage bytes could never show, so the test cannot tell a working display from a broken one. I'll pass `TestSupport.png(40, 30)` instead, a blank 40×30 PNG from the shared helper. Once a child exists, I'll call `TestSupport.drawn` on the first child cast to `ImageView`, expecting a 40×30 bitmap.

The helper advances Robolectric's main looper while it polls, because Picasso posts its result with a delay on that clock. A plain idle loop would not be enough. Checking the exact size matters. A placeholder or an error drawable would fail the check, and so would a transform that changes the dimensions. That is also why the avatar test elsewhere expects a square crop rather than the source size. It probably matters too that the backend now listens on the fixed port 8088 the image addresses use, so the image URLs resolve. I'll still confirm how the carousel builds its URLs. I also need to check that `getChildAt(0)` really is an `ImageView` and not a wrapper layout; if it is a wrapper, the cast fails. This means adding the `ImageView` import.

For the tips test, the sequence open, click `R.id.re_xingge`, find the `CharacterFragment` list, wait for one row appears twice. I'll move it into a private `oneTip()` that returns the list. Each call still opens a new main screen. The later `resumeOffline` check on `answered` keeps working, because it uses the returned reference.